Several test classes each keep their own copy of the chat prefix string, a substring assertion helper, and in some cases a server-restart routine. These copies can drift apart. I want the test helpers defined once and shared by every test that needs them, so tests stay consistent and new tests are simpler to write.

CommandsTest defines the prefix string P, "§aSkyPvP §8» §7", and a static assertPart that checks whether any output line contains a substring. CommandsStaffTest has the same two copies. PlayerJobsTest has them too, plus a restart() that shuts the CraftServer down and creates a new one. StaffCommandsTest declares P beside NOPERM. StatsTest does the restart inline. All of these extend ServerTest, which already holds assertHas and assertNone. So the natural fix is to move P, assertPart and restart into ServerTest, next to the helpers that are already there. Putting them in a separate utility class would not fit as well, because restart needs the server field.

Once they live in ServerTest, the subclasses inherit P and assertPart without any change to their call sites. In CommandsTest, the assertTrue import is then unused and goes. List is probably still used by the remaining tests. PlayerJobsTest and StatsTest no longer need their CraftServer import. StatsTest should call restart() instead of repeating the restart code. Nothing changes in how the tests behave, so the existing tests should still pass as they are.